Some names in the widget service are unclear. The battery callback takes a parameter called "chargin", which sits too close to the static "charging" field it compares against. The frost adjustment sets a bare 0x1000 bit with only a comment to say what it means. The code should read plainly, and nothing it does should change.

Today onBatteryChanged compares its level and charging arguments against the static batteryLevel and charging fields. When either differs, it stores the new values and calls updateWidgets with UpdateReason.Battery. Because the parameter is named "chargin", the check "chargin != charging" is easy to misread or mistype. I'm renaming it to nowCharging so it's clear which value is incoming and which is stored. In adjustWeather, a temperature below the configured frost threshold ORs 0x1000 into w.condition, and the magic number depends on a "frost flag" comment.

I'd rather use a named FROST constant on WeatherConditionNames than a local constant here, because that's probably where other condition names live. I still need to confirm FROST exists there with the value 0x1000 and add it if it doesn't. Any other place that tests 0x1000 directly should also move to the name. A test should check that an unchanged battery state triggers no redraw, that a change in level or charging does trigger one, and that a below-threshold temperature still sets the same bit.